Resuming a landscape controller stops the nest's thread controller instead of only checking that it runs on the right thread, so a resumed landscape may stay halted. Start should also size the view from the stage viewport rather than the host screen, so the landscape fits its stage.

In the resume path, after the `started` guard, the code calls `nest.threadController.stop()` and then sets `nest.isPlay` to true when `pauseCount <= 0`. Stopping the controller there contradicts the intent to resume playback. What I want is only a thread assertion, so I'll call `checkThread()` instead. The nest is gaining a `threadController` getter that delegates to `context.threadController`, which keeps this call site as `nest.threadController`.

In `start()`, the view size comes from `context.host.stage.screen.size`. The screen can probably differ from what the stage actually renders, so I'll read `context.stage` and take `viewportWidth`/`viewportHeight` for `viewWidth`/`viewHeight`. I'm also switching `nest.selectLandscape` to `nest.setLandscape`, and in dispose the listener check on `YoModel.options.onChange` becomes `hasListener(optionsListener)` in place of `contains`. Both call sites should be checked against the current APIs. A test should pin down that resume after pause sets `isPlay` without stopping the thread. It should also check that start copies the stage viewport size and that dispose removes the options listener only when it is registered.